The dashboard's player controls still read their foreground colour and title font from the old theme names, `contentColor` on `LauncherTheme` and `Fonts.TITLE`. The rest of the launcher UI has moved to one theme surface. It reads the foreground as `text` and the primary font from `ThemeProvider`. Because of this split, the player controls can fall out of step with the rest of the dashboard when the theme changes, and they keep the old names alive. The volume buttons, skip buttons, track title and subtitle, and progress track should draw their colour and font from the same theme source as every other screen.

`PlayerControls` is a composable lambda that lays out a row. The row holds a volume-down button, the previous and next skip buttons around a central column with the track title, origin subtitle and a thin progress bar, and a volume-up button. Every foreground element takes its colour from `colors.contentColor` on the captured `LauncherTheme`. That covers both volume buttons, both skip buttons (passed as `contentColor` into `roundIconButton`), the title and subtitle text styles, and the progress bar background, drawn with `Color.withAlpha(0.25F, colors.contentColor)`. The title font comes from `Fonts.TITLE`.

Elsewhere the theme has been consolidated. In the sibling `PlayerControls2`, the title colour already reads `track.text` from a `LauncherTheme`. Its font is switching from `ThemeFonts.primary` to `ThemeProvider.fontsPrimary`. `SpecRowContent` is moving from `textPrimary` and `ThemeProvider.fontFamily` to `text` and `ThemeProvider.fontsPrimary`. So `text` is the foreground field name going forward, and `ThemeProvider.fontsPrimary` is where the primary font lives. This file is the odd one out, still tied to `contentColor` and the separate `Fonts` class. If it stays that way, it either stops compiling once those names go, or it keeps showing a colour the rest of the theme no longer drives.

The fix is a straight rename of the source, with no layout or behaviour change. Every `colors.contentColor` becomes `colors.text`, `Fonts.TITLE` becomes `ThemeProvider.fontsPrimary`, and the import moves from `Fonts` to `ThemeProvider`. I could add a local helper or an alias field on `LauncherTheme` that keeps `contentColor` around. That would preserve two names for one concept, which is what the consolidation is trying to end. Instead I read the field directly, the same way the sibling files do.

I must keep the sizes (22 sp bold title, 15 sp subtitle), the 0.25 alpha on the progress track, the group keys, the `$composer` flags, and the resource ids for each button exactly as they are. Those are tied to the composition structure, and changing any of them would shift recomposition. The subtitle passes `null` for its font and leaves the default to `textStyle`, and I keep it that way. Only the title picks up `fontsPrimary`. The slider still reads `sliderColors.accent` from the `ActiveTheme`, which this task does not touch. The volume buttons still get no enabled flag, while the skip buttons still follow `enabled`.

Other files are moving in the same sweep, and their changes carry more risk than this one. `PanelContent`, `SpecRowContent` and `PlayerControls2` are switching to new helpers, for example `DashboardWidgets.textStyle` in place of `AppListScreen.textStyle`, and the play button there now takes the theme accent. Here `DashboardComponents.textStyle` stays as it is. Whether it should also become `DashboardWidgets` needs a separate look, and I leave it alone. I also still need to check whether anything else references `Fonts.TITLE` or `contentColor` before those can go.

A test should build the controls under a theme whose `text` colour is distinct. It should assert that the volume and skip icon tints, the title and subtitle colours, and the progress track (at a quarter alpha) all use that colour. It should also assert that the title renders in the provider's primary font, bold, at 22 sp. It is also worth pinning that changing only `text` at runtime recolours every one of these elements together, which is the consistency this task is after.